The goods management screen in the shop app misbehaves. The on-sale, off-shelf and in-audit lists ask the server for the wrong page, or the wrong number of items per page. Taking goods off the shelf, putting them back, and deleting them sends the shop's ID and the product ID mixed up, so the action does not reach the right product. Each tab should list the right goods, and these actions should change the product the shopkeeper tapped.

In getCommodityList the presenter takes pageNum and pageNo. For all three tabs (COMMODITY_STATE_SELL, COMMODITY_STATE_SOLD_OUT and the audit default) it passes them to the model as pageNo then pageNum. The model forwards its second argument as the page size and its third as the page, so the two values arrive swapped. The same kind of mismatch is in commodityOperation and commodityDelete. They call the model with rowId first and shopkeeperId last. The model passes its arguments in order to bsPutaway, which takes shopkeeperID, PID and Putaway, and to deleProduct, which takes shopkeeperID and PID. So the server gets the product row ID where it expects the shopkeeper.

I am fixing the call order in the presenter rather than renaming the model's parameters or reordering them there. The presenter's own public signatures already put shopkeeperId first, and callers probably rely on them. Reordering at these call sites keeps the model matching the service it wraps. I will add a short comment at each call stating the order the model expects, so the order does not drift again.

Tests should pin the real effects. Taking an item off the shelf on the on-sale tab should change that product's state and drop it from the list. It should then show up on the off-shelf tab, and putting it back should flip its state again. Deleting from the audit tab should remove the item. The list tests should also check item counts, which catches a swapped page and page size.